The ad banner code in this triceps fragment, and in the other workout and routine fragments, calls AdView and AdRequest.Builder methods with unclear single-letter names instead of the AdMob SDK's named methods. This makes the ad handling hard to read and keep consistent. The test-device ad request and the banner's resume, pause and destroy handling should use the SDK's documented calls, with the same behaviour as intended today.

Today loadAd builds its request with new AdRequest.Builder().b(deviceId).a(). The lifecycle methods call adView.a() in onResume, adView.b() in onPause, and adView.c() both in onDestroy and in onCreateView before a fresh banner is assigned. Where each call sits tells me what it is meant to do. The one taking the device id string is addTestDevice, and the builder's terminal call is build. On the AdView, a, b and c are resume, pause and destroy. These unclear names probably don't match the SDK the project builds against, and they hide the intent either way. I'll map each call to its named counterpart and keep every null guard, since adView is only assigned in onCreateView.

The same pattern repeats across many fragments, so I'll fix them all the same way. Some, like TricepsFragment3 and TricepsFragment4, also use AdRequest.a() as the builder constructor. Others, like BackWorkoutFragment and RoutineDay7Fragment2, already call build() but still use b(...). I'll search the project for any remaining short-named ad calls. To verify, the module should compile, and the banner should load test ads on the listed device. Rotating, backgrounding and leaving the screen should resume, pause and destroy the banner without errors.